The quiz state's field and method names don't match what they hold. The question position is called a hint count, the answer-attempt count is called a score, accumulated points live in a field named like a start timestamp, and the per-screen counters use "score" names. Anyone reading the scoring or round-advance logic is misled. The names should describe what the values actually mean, with no change in behaviour.

In QuizState, callers use the fields for things other than what their names say. NextRoundRunnable compares hintCount against questions.size() and resets it with setHintCount(0), so it is really the position in the question list. It also compares wrongCount with currentIndex to decide whether the category is finished. ScoreUpdateRunnable switches on score to pick a speed factor, so score is really the number of tries, and it adds earned points to startedAt. timeLimitMillis is named as a limit. The per-screen scoreA/B/C accessors are generic counters. I could keep the fields and add comments or aliasing getters, but that leaves the public names misleading everywhere they're read. I'll rename them in place instead: tries, correctOption, totalQuestions, position, maxAttempts, points, questionNumber and remainingTime. The accessors become setPosition, getCount, increment and setCount. The meaning of correctOption and maxAttempts needs a check against their uses.

This is a pure rename. setPosition keeps clamping values at or below zero to 0, and the screen-type switch logic stays as it is. Every reader has to follow, including both runnables and probably QuizActivity, where the unclear access$ helpers also get descriptive names. A test should check that setPosition clamps negative input to 0, that increment raises only the chosen screen's count, and that a scoring update adds to points.